The geolocation module interface declares requestLocation with types behind unclear short names (a_2, sm.Observable, sn.Timed). The signature is hard to read and hard to match against its implementation and callers. It should use Arrow's Either and RxJava's Observable and Timed directly, with the same behaviour.

Today GeolocationDataModule.requestLocation returns an Observable of a_2<GeolocationFetcherError, Timed<Coordinates>>, imported from e5, sm and sn. In the implementation, a_2.b_2 wraps the timestamped coordinates and a_2.a_3 wraps a GeolocationFetcherError. So a_2 works as an Either, with b_2 as Right and a_3 as Left. I want the signature to use arrow.core.Either, io.reactivex.Observable and io.reactivex.schedulers.Timed. I could keep a_2 and add a typealias, but that keeps the unclear name, so I'll switch the types outright.

An override must match its interface exactly. So GeolocationDataModuleImpl, GeolocationDataRepository and its Impl (including the onErrorResumeNext fallback), the presenter, and OnCheckedChangeGeolocationFetcher all have to switch in the same pass. The mapping needs care: b_2 becomes Either.Right and a_3 becomes Either.Left. The presenter's `when` must stay exhaustive over Right and Left. The KDoc still says "a_2" and probably deserves a look. A test should pin down three things:
- a missing permission yields Left(GeolocationPermissionNotGranted);
- a fix yields a Right with a timestamp;
- the timeout still surfaces as a stream error.